Several screens open internal deep links the same way: each one builds a VIEW intent, pins it to the app's own package and adds clear-top flags inline. The copies can drift apart. All of these call sites should launch deep links through one shared path, and their behaviour should not change.

Right now TaskDispatcher, after finishing the fragment's activity, builds an Intent with ACTION_VIEW from the parsed page link. It sets the package to the activity's packageName, adds the raw flag 67108864 and calls startActivity. The same pattern is repeated in SeriesRecordingsListFragment, SavedRecordingFragment, SeriesEpisodeDetailsActivity and MovieDetailsActivity, each with FLAG_ACTIVITY_CLEAR_TOP. I want a single DeepLinkBuilder.openLink(activity, link, flags, extra) that takes the context, the link string, an int array of flags and a trailing nullable argument. That way each caller no longer builds intents or imports Uri.

An int array keeps each caller's flags explicit without guessing a default. I pass 67108864 unchanged here rather than reinterpret it. The existing requireActivity behaviour after finish() stays as it is, including the throw the comment warns about when there is no activity. The helper still needs to be checked to confirm it parses the link, sets the package and applies every flag. A test should check that the launched intent has ACTION_VIEW, the expected URI, the app package and the given flags.